The holder for the invoice screen's shared composable wrappers still types every field and builds every instance through a class called `a1.a_2`, whose meaning is unclear. Nearby screen code already speaks in Compose runtime terms, so these wrappers stand out: a reader cannot tell they are Compose's composable lambda wrappers, or what the trailing `false` means. I want each of the ten wrappers declared and built as the Compose runtime's own composable lambda type. Each must keep its current content singleton and integer key, so recomposition identity stays exactly as it is today.

The class has ten public static final fields, from `sendInvoiceButton` through `sendButton`. The static initializer builds each one once by passing an int key, the content class's `INSTANCE` singleton and `false` to `a1.a_2`. The class comment states the invariants: every wrapper takes its content singleton, a distinct key and false, and no two fields share a key. It is unclear what `a1.a_2` is beyond that shape. Callers elsewhere probably pass these fields to `Composer`-based functions as content lambdas. That is what makes them composable lambda wrappers, even though nothing in this file says so.

The surrounding code is moving to named Compose runtime types. `InvoiceSummaryScreenKt` and `AlertDialogKt` now take a `Composer` and call `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. `PasswordScreenContent` makes the same switch for its single spacer item. So I retype these fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and import that type here. Its constructor takes the key first, then the tracked flag, then the block. That is a different order from the current calls. The content singleton moves to the end and `false` moves into second position as the tracked flag. I have to reorder all ten calls carefully. Only the key and the boolean are primitives, so a misplaced argument would probably not compile anyway, but I still check each line. The summary screen also imports `ComposableLambdaKt`, and a factory call there could build these wrappers. I still construct `ComposableLambdaImpl` directly. That keeps the static initializer a plain one-to-one rewrite with the same key, the same flag and the same singleton. It also matches how `PasswordScreenContent` declares its field.

The keys must not change. Each one (443754899, -385727954, 526799029, -1345720693, 1930329127, -188188403, -1785872024, 969343887, 1674562265, 1892481808) goes through unchanged, together with its existing inline comment. `spacerItem` and `spacerItemBeforeInput` need care. They wrap `SpacerItem` and `SpacerItemBeforeInput`, two different classes whose bodies are identical, and they use different keys. It is tempting to collapse them into one field, but that changes the key one call site sees. So both stay separate. The `false` tracked flag stays too. The blocks are stateless singletons, so there is nothing to track.

Anything that reads these fields through the old `a1.a_2` type has to accept `ComposableLambdaImpl` instead. That probably means the summary screen and the other invoice UI files that add these items to lazy lists or buttons. I still need to check every reference to `InvoiceComposables3` and make sure no remaining parameter or local is typed as `a1.a_2`. The same check applies wherever `PasswordScreenContent.content` is used, such as `PasswordLazyColumn`.

A test should load the class and check four things for each field. The field is a non-null `ComposableLambdaImpl`. It carries the expected key. Its block is the matching content `INSTANCE`, for example `SendTextButton.INSTANCE` for `sendButton`. Its tracked flag is false. The test should also assert that all ten keys are distinct, that `spacerItem` and `spacerItemBeforeInput` remain different objects with different keys, and that reading a field twice returns the same instance.